Our Dagger factories, FormScreenFactory among them, null-check their provided values through an unclear helper, lp1.g_2.d, rather than Dagger's standard precondition utility. This makes generated factories hard to read and ties them to an opaque dependency. They should use Dagger's own null-check for provides methods.

Right now FormScreenFactory passes the result of instance.provideFormScreen(...) through g_2.d, imported from lp1. The name is unclear, but from how it wraps every provides call it is probably a non-null check. I want to swap it for Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of lp1.g_2. That is the helper Dagger itself uses for @Provides results, so the factories read like normal Dagger output. It also drops the dependency on lp1, if nothing else still needs it.

A local wrapper is no better, since Dagger already provides this check. The same switch has to happen in every factory that calls lp1.g_2.d: ApiClientFactory, ConfigFactory, StorageFactory, ProfileRepoFactory and the others. Some of them use the fully qualified name inline, so a search for lp1.g_2 needs to catch both forms. Behaviour should stay the same as long as g_2.d really throws on null. A test should confirm that a module returning null still makes the provide method throw a NullPointerException, and that a non-null instance comes back unchanged.